In SWCBlockNodataPlugin, the helper that checks whether the page type is "VIEW" is named isEquals. The name gives no hint of what it compares, so the visibility branch is harder to read. The helper should have a name that states its meaning, and behaviour must stay the same.

The plugin reads pageType, which holds only VIEW or NEW. When the page is VIEW it hides NEW_FLEX_PANEL_AP. When the page is NEW, the else-if branch handles the prompt label. The VIEW check goes through a private static helper called isEquals that returns "VIEW".equals(pageType). That name is generic. A reader has to open the helper to learn which value it tests, and nearby code has similar vague names. I am going with isViewPage, since it reads naturally in the if condition and matches the branch comment.

I could inline "VIEW".equals(pageType) to mirror the NEW branch. I would rather keep the helper and just rename it, which keeps the edit small. The null-safe comparison does not change, so a null pageType still falls through both branches as it does now. The method is private, so only its call site changes. This is a pure rename, and a test would only need to confirm that VIEW still hides the new-entry panel.